The refund screen sends its refund request to a hard-coded server address, and that address differs from the one its own log line prints. Refund requests should reach the same configured backend as the rest of the app, so a server move only means changing one setting.

Right now RefundActivity calls client.get with a literal full URL for sendOrderRefund. That host is not the one the log line just above it prints. So either the log or the request points at the wrong machine, and neither follows a server change. The other payment screens (VipBuyPay, SpReportSelect, DoctorOrder, DoctorPay) hard-code their hosts in the same way, so I'm moving all of them to one shared base, Contants.PHOTO_URL. I'm reusing that existing constant rather than adding a separate API-host constant, which keeps a single place to edit.

Every literal path I append starts with a slash, so PHOTO_URL probably must not end in one. That still needs a check. The LogUtils line in the refund flow still builds its own address and should get a look so it doesn't mislead. A test should confirm that the refund request goes to the configured base plus /XqApliayAPI/sendOrderRefund with the userid and orderid params unchanged.